The menu code is hard to follow because several shared fields and helpers have names that say the wrong thing. The value that picks the menu language reads like a "current menu". The switch that decides whether the language menu is offered reads like a music setting. The more-games mode reads like a retry counter. A call that only sets the language is named as if it shows an ad. Generic flags and phases hide what they control. I want every name to say what the value really means, with the behaviour, menus and saved data left as they are, so the next change does not start from a wrong reading.

Today the menu screen decides what to show from a set of static and instance fields on WoFApp. Their names do not fit how they are used. Locale.setLanguage writes `currentMenu` as 0 to 4 next to the language code, and loadingText switches on it, so it is the language index. The constructor's version-string offset depends on it equalling 2, which is the Italian case. `musicOn` is set by the More-Games handler: true when the property is absent, false otherwise. It then gates the longer item list in state 8 and whether option 3 opens the language picker, so it means "offer the language menu". `retryCount` takes 0, 1 or 2 from that same handler. It adds or drops main-menu entry 6, opens the URL in mode 1, and covers state 27 with a full-screen image in mode 2. Nothing about it counts retries.

The other names fail the same way. `flagB` is set once a language is picked. Help in state 29 stays hidden until it is set, and it is saved by SaveManager, so it means "language chosen". `flagC` makes the blink timer skip one tick and then clears itself. `phaseB` holds the state to return to after the transition or after state 11. `showAdById` only calls Locale.setLanguage. `getCurrentMenu` returns the language index, and `handleResponse`/`showMoreGames` read the More-Games property. The problem is naming, not logic. Each misleading name has already forced an explaining comment, and some of those comments repeat the wrong name, such as "unless the current menu is 0".

I could just add more comments, but the comments in this file already work around the names, and that is where the confusion comes from. Renaming fixes it at the source. I will use `languageIndex`, `languageMenu`, `moreGamesMode`, `languageChosen`, `skipBlink`, `menuReturnState`, `selectLanguage`, `getLanguageIndex`, `applyMoreGames` and `readMoreGames`. I will also rewrite the comments that mention the old names so they match. While I am in WoFApp I will give the puzzle-related fields honest names too: `puzzleSetCounts`, `puzzleBank`, `nextPuzzleSet`, `setNumber`, and `savedPuzzleSet` for the MenuSet. The two counters, `saveSlot` and `bytesRead`, get the same treatment.

Every comparison and assignment must stay exactly as it is. The version insert still happens at index 9 only when the index is 2, and at 8 otherwise. The main menu is still built by reference, with entry 6 left out when the mode is 0. Mode 1 still opens the URL and stops the screen, and mode 2 still draws the black cover in state 27. The language-apply path still reinitialises the game only when the index is not 0. Static fields stay static and instance fields (`skipBlink`, `menuReturnState`) stay on the instance. The code accesses them through `app` or `MenuScreen.app`, so the access form must not change by accident.

The change touches more than this file. WoFApp holds the declarations and the renamed helpers. Locale writes the language index and puzzle bank and sets the more-games mode and language-menu flag. SaveManager reads and writes the renamed puzzle fields and `languageChosen`, and calls `selectLanguage` for the stored language byte. The read and write order in SaveManager must stay the same so existing saves still load. Other files that touch these fields probably exist too, and I need to search for every old identifier so that none is left behind.

Tests should show that nothing moved. For each More-Games property value, null, "true" and a URL, the main menu should have the same entries in the same order. The language menu should be offered only in the null case, and the state-27 cover should appear only for "true". Picking each language should set the same code and index as before, with the puzzle bank at 1 only for German. The version should be inserted at the expected offset for Italian and for the other languages. A save made before the change should reload to the same language, chosen-language flag and puzzle state.